The background sync for unsynced GPS points and real-time sport samples groups rows by their start second, uploads one payload per group, and marks that group's rows as synced afterwards. Today it keeps every full row object alive until the end of the loop, and then makes a second pass to pull out the ids. That is more roundabout and holds more data than it needs. Please simplify both sync paths so the grouping keeps only what the sync-marking step uses. Behaviour must stay exactly the same, so grouping, upload order and which rows get marked synced do not change.

Both sync methods run on mExecutor and walk the rows from getUnSyncedGps or getUnSyncedRealTime. They keep two parallel LinkedHashMaps keyed by mEpochSecond. One holds the payload being built, a GpsReplyData or a SportRecordRealTime with its mCommonHeader. The other holds the full GpsData or RealTimeData rows. When a key is first seen, both maps get an entry. Then, for each payload, the code calls ids(...) on the row list to get a List<Long>. That list is captured by the callback passed to postGpsUpload, which calls setGpsSynced or setRealTimeSynced, probably on success. The rows are only ever needed for their mId, so holding whole rows and converting them later is wasted work and extra bookkeeping.

I'll change the second map in each method to hold List<Long> and fill it with computeIfAbsent(...).add(row.mId) inside the same loop iteration that adds the point or record to the payload. This also removes the separate put of an empty list in the "first seen" branch, so there is one less thing to keep in step. I considered keeping the row map and the ids helper, but that keeps the double pass. I also considered one map of a small holder type with payload plus ids, but that adds a type for no real gain. Since the id map now takes the name trackIds (or blobIds), the per-entry local that used that name needs a new one so it doesn't clash. I'll use pointIds and sampleIds, which the lambda can still capture as effectively final.

Edge cases hold up. Every key that goes into the payload map gets an id entry in the same iteration, so the lookup in the upload loop never returns null. LinkedHashMap keeps insertion order, so uploads still go out in the order the epochs first appear. Ids within a group keep row order, even when rows of different epochs are interleaved. An empty result still means no uploads. After this, ids(...) may have no callers left. I need to search the class and remove it if it is unused.

A test should feed interleaved rows for two or more epochs and check three things. Each upload payload holds only its own epoch's points or records. The callback passed to postGpsUpload calls setGpsSynced or setRealTimeSynced with exactly that group's ids, in order. The number of uploads equals the number of distinct epochs. The same checks apply to the real-time path.